When `imageToYuvBuffer` gets a YV12 image, it returns the stored buffer unchanged, the same way it handles NV21. YV12 keeps its chroma in separate planar V and U blocks, not interleaved VU pairs. Any consumer that expects NV21 layout therefore reads the colour data wrongly. YV12 input should produce a correctly ordered NV21 buffer.

Right now `imageToYuvBuffer` handles `ImageFormat.NV21` and `ImageFormat.YV12` in one branch, and both return `image.byteBuffer!!` as stored. YUV_420_888 falls through to a plane copy instead. Returning the raw buffer only works for NV21. A packed YV12 buffer holds the full Y plane, then a quarter-size V plane, then a quarter-size U plane. NV21 wants Y followed by interleaved V,U bytes. So YV12 callers get chroma that is laid out wrongly.

I'll split the branch so NV21 still passes through and YV12 goes through a small private converter. The converter copies Y and then writes V[i], U[i] pairs into a fresh array, which it returns wrapped. I read with absolute `get` offsets from `src.position()`, which leaves the caller's buffer position unchanged. The converter assumes tightly packed planes with no row stride padding, and it uses `ySize / 4` for chroma, so odd dimensions probably need a look. A test should feed a small even-sized YV12 buffer with distinct V and U values and check the NV21 output byte order. It should also check that an input with a nonzero starting position is read from that position.